On the device activation screen the activation-code field gets focus when the screen opens, but the keyboard is then hidden again. The same happens after the user taps the clear icon. Either way the user has to tap the field once more before typing. The keyboard should be open whenever the code field is focused, both on entry and after clearing. This screen also has to keep building and behaving the same alongside the login screens, which now use renamed base-class setup calls and renamed field names that the shared listeners expect.

Today `initViews` calls `setTitles` with the activation strings, then `super.initViews()`, then `setContentLayout(DrawableIds.loginScreen)`. It finds the code field, the submit button and the `TextInputLayout`, and attaches the touch, editor, focus and two text-watcher listeners. It requests focus on the field and 100 ms later posts `DeviceActivationHideKeyboardTask`. That task is why the keyboard goes away right after the screen opens. `ClearTextTouchListener` also posted the hide task after clearing and refocusing the field, so the keyboard closed in the one moment the user clearly wants to type.

The fix is to post `DeviceActivationShowKeyboardTask` at the same 100 ms delay in both places. I keep the delay as it is. The comments explain it: the task has to run after the focus request has been handled, otherwise the focus change could undo it. Showing the keyboard inside the focus listener would be the other obvious choice. I'd rather not, because `DeviceActivationFocusListener` has its own job, and a posted task keeps the timing the same on entry and after clearing. `EnterMBankingPasswordActivity` gets the same swap to a show task, so the two screens stay consistent.

Around this, the base class's setup calls are now `setLayoutResources` and `setHomeIndicator`, and the login, password and activation screens all move to those names with the same arguments. `ClearTextTouchListener` now reaches into the activity through `activity.clearIconField`. So I rename `deviceActivationCodeField` to `clearIconField`, and every use changes with it: the listener wiring, `requestFocus`, and the `setText("")` calls in `handleException` and `clearFields`. I also rename `inputLayout` to `inputHintField`. That field is probably read by the focus listener or one of the text watchers, and I still need to check which one and update it. The view IDs stay `ViewIds.activationCode` and `ViewIds.activationCodeLayout`. The order of the two text watchers stays the same, with `ButtonEnablingTextWatcher` before `DeviceActivationTextWatcher`, because both run on every change in the order they were added.

For tests, one should check that after `initViews` the code field has focus and, once the 100 ms delay has passed, the soft keyboard is showing rather than hidden. Another should check that the clear-icon tap empties the field, keeps focus, shows the keyboard again and consumes the event. A third should check that `handleException` and `clearFields` still leave the field empty and the submit button state follows the empty text.